The Weibo share message types still point at the old image-source type from `app.image.source.core`. That no longer fits the image-source type the rest of the share code passes around. Image, link-thumbnail and multi-image messages should all accept that type, so callers can build Weibo shares without converting.

Today the sealed `ShareMessage` types carry an `ImageSource` imported from `app.image.source.core`. `Image` takes one non-null image, `Link` takes an optional thumb, and `MultiImage` takes a list. Other share code, such as the hybrid image share handler, works with `ImageSource2`. So the Weibo messages are the odd ones out, and anything building them would need an adapter. The simplest fix is to retype the three fields to `ImageSource2` from `app.image.source` and keep `content`, the link fields and nullability exactly as they are. I prefer this to adding a conversion at each call site, because one shared type keeps the share paths consistent.

Anything that builds or reads these messages still needs a look. That includes whatever turns them into Weibo SDK objects, since it probably calls members of the old type. A test should check that each subtype holds an `ImageSource2`, that a null `Link.thumb` is still accepted, and that an empty `imageList` is still accepted.